This armor's custom model rendering casts the wearer to EntityPlayer unconditionally. When a non-player entity, such as a mob or armor stand-like entity, wears it, rendering crashes with a ClassCastException. Non-player wearers should render normally, and held-item poses should still work.

Right now the armor model code does an unchecked cast of entityLiving to EntityPlayer. It then reads the held item through that player reference and checks func_71052_bv() (the item-in-use counter) to decide on bow/block poses. Any non-player EntityLivingBase wearing the armor blows up on the cast. The held item lookup, func_71124_b(0), is available on entityLiving itself, so I can call it there and keep held-item handling for every wearer. Only the use-counter check is player-specific.

So I make the player reference null when the wearer isn't a player and guard the use-counter condition with a null check. A non-player holding a bow then just leaves the action flag false, the same as an idle player. I'd rather keep this than bail out of the whole method early for non-players, because mobs still benefit from the held-item pose. A test should render the armor on a zombie, both empty-handed and holding a bow, and confirm there is no crash. It should also confirm a drawing player still gets the bow pose.